Every screen that overrides the network completion callback names its five parameters differently. One uses what/json/message/result, another tag/data, another action/key/result_code/reserve. This makes the handlers hard to read and compare. The overrides should use one consistent set of parameter names, with behaviour unchanged.

In CollectionArticleFgt the onComplete override calls the parameters what, url, json, message and result. The last one, a Map, is named "result", which is misleading next to the JSON string. Other overrides such as CollectionVideoFgt and ShoppingSearcyAty are worse: they call the URL FUNCTION or key. I'm settling on id, url, strResult, msg and map everywhere. I'm not adding a wrapper type or changing the base signature, because the aim is only to make call sites uniform.

Here I rename the parameters, pass them through to super.onComplete in the same order, and parse strResult with Gson in place of json. Nothing else changes: removeProgressDialog, both finishRefresh/finishLoadMore calls with their 1000 ms delay, the "/Api/MemberFavorite/find" check and the page-1 replace logic all stay the same. The other overrides need the same treatment. I also have to update every body reference, like FUNCTION.contains and key.contains. A missed one won't compile, so the build confirms that nothing was left behind. The rename gives tests no new behaviour to check, so a successful build and unchanged list behaviour are enough.